The small UI helper classes use unhelpful names. The refresh task's field is called `server`, but it holds whatever entry should appear in the image browser, and the constructor parameters are named `paramX`. Clear names make these classes easier to read and maintain, and behaviour should stay exactly as it is.

ServerRefreshTask keeps a MainTabs owner and a FileEntry and, when run, passes that entry to owner.imageBrowser.addItem. The field is named `server`, which does not match the class comment ("shows the given entry") or the type. The constructor takes `paramMainTabs` and `paramServer`, names that say only what type they are. I am renaming the field to `entry` and the parameters to `owner` and `entry`, then assigning through `this.` because the parameters shadow the fields. The class name also carries "Server", but callers probably refer to it, so I am leaving it unchanged and keeping this change to private names.

Nothing outside the class can see these names, so no caller needs to change. run() still adds the same object. ToolbarClickListener gets the same kind of cleanup: its items are renamed to backItem and forwardItem. A test would need only to confirm that run() still hands the stored entry to addItem.